The preference accessors in PrefsHelper are named getBoolean2 and getInt2. The "2" suffix means nothing, and it hides that these are plain reads from the default shared preferences. I want them named normally so callers in the activities and their tests read clearly.

PrefsHelper wraps the default SharedPreferences. Its boolean and int readers carry an unexplained "2" suffix. Otherwise they just forward to getDefaultPrefs(context).getBoolean or getInt with the caller's key and default. The name suggests a second variant exists or that behaviour differs, and neither is true here. I'm renaming them to getBoolean and getInt, which match the SharedPreferences methods they wrap. I'm not adding new aliases and keeping the old names, because two names for one thing is exactly the confusion I want gone.

The signatures and bodies stay the same, so behaviour does not change. Every call site has to move in the same change. BaseActivity.applyTheme reads "isThemeSelected" and "themeColor". ThemeActivity's setup reads them too. ThemeActivityTest reads "themeColor" after the positive picker button and "isThemeSelected" after the negative one. I'll search the project for any other callers of the old names.

The existing tests already pin down the behaviour: after choosing a color the stored "themeColor" differs from the prior one and matches the view and action bar, and after cancelling "isThemeSelected" stays false. They only need to compile against the new names.